Picking a picture from the gallery does not work yet. After the storage permission request comes back, nothing opens the image picker, and that result is probably treated like an index-save result instead. The picture code also cannot build the gesture-detector variant of the shared controller or read the two-byte header it uses to find EXIF orientation. I want the gallery picker to open once permission is granted, and do nothing when it is refused. Chosen images should come back under the request code the picture utility already handles, and orientation detection should work.

Right now `onResult` in `AppController` has only the `default` branch, which handles saving the index document. A controller created in mode 16 for a permission request probably lands in that branch too. The rest of the picture picker role sits in the separate piece of the class, along with the gesture-detector constructors and the big-endian short reader. That piece only rejoins the class once everything it uses compiles. `PictureCaptureUtility.decodeOrientedBitmap` builds `new AppController(iobuf, 14)` and needs a two-byte read from the wrapped stream. It also reads further bytes through the `state` field, which is where this class keeps the wrapped object.

The smallest fix is to move these three parts out of the piece and into the compiled class as they are. That means a `case 16` in `onResult`, the two constructors taking a `Context` and an `OnGestureListener`, and `readUnsignedShort`. I will not build a separate picker helper. `PictureCaptureUtility` already hands itself in as `state`, and its `callbackRef` points at the `PictureCaptureHost`, so the branch can cast `state` and call `startActivityForResult` with a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The request code is 787899, the one `PictureCaptureUtility` already checks when the result comes back. The gesture constructor sets mode 6 and stores a `GestureDetector` in the `delegate` of an `androidx.lifecycle.a0_2` holder. The two-argument form passes 0 for the flags.

Edge cases to keep in mind. When `success` is false, case 16 must return without falling into the index-save logging. `readUnsignedShort` masks each byte, so 0x12 then 0x34 gives 0x1234. At end of stream, `read()` returns -1, and the masks turn that into 0xFFFF rather than throwing. The magic check in `decodeOrientedBitmap` therefore just won't match on an empty stream.

In the piece, I need to drop the picker from the roles comment and remove the moved branch, the constructors, the reader and the imports they used. Those imports are `Context`, `Intent`, `MediaStore`, `GestureDetector`, `PictureCaptureHost`, `PictureCaptureUtility`, `IOException` and `InputStream`. The compiled file gains the same imports. Tests should check three things. A mode-16 controller with `success` true asks its host to start a PICK activity with code 787899, and with false asks nothing. `readUnsignedShort` gives 0x1234 for those bytes and 0xFFFF on an empty stream. The gesture constructor leaves a holder whose `delegate` is a `GestureDetector`.